The fragment injector factories (audio transcription, section list, TalvaZo) build their subcomponents with a module type named `p4.f_2`, whose name is unclear. They should use the app's named module type so the injection wiring reads clearly and stays consistent across fragments.

Right now `AudioTranscriptionFragmentInjectorFactory.create` checks the fragment with `Objects.requireNonNull` and then builds an `AudioTranscriptionFragmentSubcomponent` from the app component, a fresh `p4.f_2` and the instance. The subcomponent constructors and `initialize` take that same unclear type. So changing this factory alone would not compile. The subcomponent signatures for audio transcription and section list have to switch to `AppModule` too. So does the TalvaZo factory. Beyond those three, any other factory or subcomponent that still uses `p4.f_2` probably needs a look.

I'll import `alvera.AppModule` and pass `new AppModule()`, which keeps one fresh module per subcomponent as before. Renaming the class in place would also work, but then the fragment code would still have to resolve it. A test should check that `create` still throws on a null fragment and that it returns a subcomponent that injects the fragment.